The BrushStroke subclasses override differently named hooks for the same jobs. Point input goes through onTouchMove, onPress or touchDown, and per-particle vertex filling goes through fillVertexData, writeVertex or writeVertices. Bounds recording likewise goes through updateBounds, emitAt or recordPoint. The rail firework brush should use the same names as every other brush, so the shared base class can drive all strokes in one consistent way.

Today RailFireworkBrush overrides onTouchMove and calls super.onTouchMove. It marks explode with @Override and overrides fillVertexData. In spawnParticle it calls updateBounds(x, y, 4). Sibling brushes use the other names for the same hooks, so the stroke API is fragmented. I am moving all of them to one set of names: addPoint for point input, fillVertex for vertex filling, and addStamp for bounds recording.

In this file I rename onTouchMove to addPoint, including the super call. I replace updateBounds(x, y, 4) with addStamp(x, y, 4) and rename fillVertexData to fillVertex. I drop @Override from explode, because the base class probably no longer declares an explode to override; I still need to confirm that. The argument order and the stamp radius of 4 stay the same, so behaviour should not change. Other brushes get the same renames, and floatsPerVertex comments that mention the old method name need updating. A test should check that addPoint on this brush still spawns a particle. It should also check that every existing particle retargets its velocity to the new point, and that the vertex data written per particle still matches floatsPerVertex = 20.